On the SIP rule page, the target builder's Add and Remove buttons do not work reliably. It is drawn after the main expression builder, and the value and operand it sends are taken as the main builder's. After an Add or Remove, the target builder should change only its own IN list. It should keep its chosen operand and stay open, so users can build SIP target expressions.

The SIP rule page posts two builders in one form, so the request carries `newInValue` and `operand` twice. The target builder's copies come last. Today `RuleDetailAction` handles installActionCustom as it handles installAction, except for the name of the open attribute it sets. The bound form probably takes the first `newInValue` and `operand`, which belong to the main builder, so the target builder adds the wrong value or nothing. Afterwards I only set the request attribute "subexpressionOpen" + refId + "sipRouting". The page's layouts seem to read that open state in turn: the main expression's layout probably reads it from a "submap" request attribute, and the target's layout from the plain attribute. So one of the two does not see it.

When the request has no installAction, I will treat it as coming from the target builder. I will then overwrite the rule's new value and operand with the last value of each parameter, keeping the rule's own value when the parameter is missing. I will also put the open key into a "submap" map as well as the attribute. A test should Add INVITE, then BYE, then Remove INVITE on st1. It should check that both divs display as blocks, that BYE is the only option left, that method stays selected, and that `ruleValues` for st1sipRouting has the uri and method keys.